The support page has two ways to start a ticket. A top bar in the ticket list writes to a navigation state that probably nothing acts on, and a separate new-dialog button sits fixed under the list. Users should see a single new-ticket button, placed inside the list, that reliably opens the new-ticket form.

Right now `TicketListBuilder` takes a `MutableState<ScreenNavigation?>` and renders `VpnUiHelper.TopBar` with it. The support screen creates that state, passes it in, and otherwise seems to ignore it. The form actually hangs off a separate `newTicket` boolean, set by `AuthScreenSlots(3, newTicket)` in a `Column` below a weighted `LazyColumn`. So the top bar is probably a dead control, and `ScreenNavigation`, which has only `NEW_TICKET`, just duplicates the boolean. I could wire the enum up to open the form, but one boolean already covers every case. I'll pass `newTicket` straight into the builder as a `MutableState<Boolean>` and render the `AuthScreenSlots(3, navigation)` button as the list item where the top bar was. Then I can drop the enum, the `VpnUiHelper` import and the wrapping `Column`.

On the screen side, the `LazyColumn` takes the full-size padded modifier. The error item must stay last, and the button now scrolls with the list. Other callers of `ScreenNavigation` and `TopBar` still need a look. A test should check that tapping the in-list button shows the dialog, and that sending or cancelling hides it again.